When a visiting card is saved for the phone number verified by OTP, the home feed's promotional content should reload. HomeFragment's static entry points are being consolidated into one advertisement-fetching call. The save callback still uses the old promo-image method, so it should trigger the unified refresh instead.

VisitingCardSaveCallback has two success branches. Each compares the saved phoneNumber with the stored OTP phone using equalsIgnoreCase. On a match it calls HomeFragment.loadPromoImages() so the home screen shows updated promo images. HomeFragment's API is being reworked: AddEditVisitingCardCallback replaces HomeFragment.refresh() with HomeFragment.fetchAdvertisements(). Other callers now import HomeFragment from app.feed and use its renamed fields, such as registrationNumber. The old loadPromoImages entry point probably stops existing, so this callback needs the same single method. Otherwise it won't compile, or it will refresh by a different path.

I'm swapping the call in both branches and leaving the equalsIgnoreCase guard, the setDistrictHomeName reset and the VisitingCardProfileActivity.isActive handling alone. I should still check whether this file needs an updated HomeFragment import for the app.feed package. A test should confirm the fetch runs only when the saved number matches the OTP phone, ignoring case, and not for other numbers.